Several callers can't use the permission helper as it stands. Some have try actions that return something other than a Boolean, some have no completion callback, the request queue can't run or clear the helper's pending action, and Java code can't read the restricted-brand list as a plain field. These callers should compile and behave consistently.

Today PermissionUtil keeps pendingAction private, so the queue that asks for permissions one at a time (PermissionRequestQueue) can't invoke and clear it once the last request is answered. Making it internal lets code in the same module do that without exposing it further. restrictedBrands is a property with a getter; @JvmField makes it a static field that Java callers can read directly.

requestPermissions wants a try block that gives a Boolean and a non-null onComplete. But some callers pass lambdas returning arbitrary values, such as FloatWindow's pending actions, now typed () -> Any?, and some have nothing to run on completion. Rather than changing requestPermissions and every existing caller, I'll add a thin request overload. It counts any result other than false as success and swaps a null onComplete for an empty lambda. The documentation says a throw counts as failure; I still need to check that requestPermissions really catches exceptions from the try block. A test should pin down that null, Unit and true count as success and false does not, and that a null onComplete doesn't crash.